The content lambdas in this class, and in several like it, don't build against the Compose libraries and text helpers the app actually uses. They hold the composer's empty-slot sentinel in a private marker type. They also render every settings title and description through an older text call that has its own argument layout. We want these screens (weather text placement, radar speed and auto-loop, customize look, weather map, more settings, edit track, email address, my ski resorts) to compile and show the same localized strings as before. The strong emphasis on the ski resorts title must be kept.

Each case of ContentLambda20 is its own composable body. It casts p1 to Composer and p2 to the packed change flags, and calls shouldExecute with the low-bit tests. It then either renders text or calls skipToGroupEnd, and returns Unit. The rendering goes through BasicText.text with eighteen arguments: the resolved string resource, a run of nulls and 0L placeholders, the composer, two zero flag words, and finally the default mask 262142. The empty-slot sentinel from Composer.Companion.getEmpty() is stored in a local typed as EmptyMarker6.

Both of these refer to things that don't line up with the API we compile against. The sentinel is only ever compared by identity with what rememberedValue returns, so a plain Object is all the local needs. Any narrower type just ties the file to a class we don't want to depend on. The same fix goes into ComposeContentSwitch, ScreenContentFunction and StyleFactoryF, which declare their sentinel the same way.

For the text calls, I'm moving to the project's interop text entry point, which ComposeContentSwitch and the other content classes are also being switched to. Its layout is different. The placeholder that sat fourth in the old call goes away, so there are seventeen arguments. The default mask moves to just after the style slot and before the composer, and the two flag words follow the composer. The alternative would be to keep BasicText and adapt it to the real signature. But the neighbouring classes already call ComposeInterop for node updates, and they are moving their text to the same helper. Keeping one route keeps all these lambdas uniform and mechanical to review. The mask value 262142 stays exactly the same in every plain case, so the callee still treats every optional parameter except the text as defaulted.

The ski resorts title is the one case that isn't a straight copy. Its emphasis argument moves with the dropped placeholder, so it now goes in the fifth position instead of the sixth. The mask 262078 still marks that slot as supplied. In the new call I pass 0 for the first flag word, where the old call passed 1572864. As I read it, that only stops the callee from treating the emphasis as already known-stable, which probably costs an extra comparison but doesn't change the result. I still want to check this against how the interop helper reads its flags. The comment above that call talks about the sixth position and the 1572864 flag word, so it has to be rewritten to match the new call, or it will mislead the next reader.

Other cases need a look too. The hunks skip the region between the edit track and email address cases, and anything in there that calls BasicText or relies on EmptyMarker6 has to be moved the same way. StyleFactoryF passes an alignment and a title text style. Those now need the real TextStyle type and an alignment value that the interop helper accepts. ComposeContentSwitch has its own arrangement and content-color lookups that need the same treatment, so I'll handle them together.

A test should compose each branch of ContentLambda20 by index and assert the exact string resource it shows. In particular, cases 2 and 0 both use description_weather_text_placement, and the auto-loop title and description each appear twice. The test should check that the ski resorts title still renders with strong emphasis. It should also confirm that when the change flags say nothing changed, the body is skipped through skipToGroupEnd rather than recomposed.